SearchQuery describes the same concepts under several names. The search kinds are reachable as Type and also through the SearchType and Mode interfaces. The form-field map is exposed as extraFields, options and params, which all point to one map. The type can be set through setType or setMode. Screens pick whichever name they like, so readers cannot easily tell these are the same thing. Each concept should have exactly one name across all callers.

Today SearchQuery has a Type enum and two aliases for it. SearchType is an interface whose constants just point at the Type values, and Mode extends SearchType and adds nothing. The constructor builds one HashMap for extraFields and then assigns the same instance to options and params. setMode only forwards to setType. Callers are split across these names. ForumListFragment uses setMode, Mode.ADVANCED and params. PrivateMessageContentFragment sets the type from SearchType constants, and SearchFragment compares against them. AdvancedSearchFragment fills options. The thread and post search boxes, and a SearchActivityTest case, write into params. Because everything resolves to the same enum values and the same map, behaviour is identical whichever name is used. The cost is that readers have to chase the indirection.

I keep Type, extraFields and setType, since the field and enum are what the class really stores. I drop the aliases rather than deprecating them, because every caller is in this project and can be moved in one go. Every caller must switch over, including the comments in SearchFragment and SearchViewPagerFragment that say ordinals follow SearchType's order. Those ordinal switches still depend on Type's declaration order, which does not change. Parcelable handling probably only touches extraFields, but that still needs a look. The existing tests should pass unchanged apart from the map name. The key check is that the query keys still reach the request.